On the camera screen, the toolbar tint flattens the close, light and switch icons into a single solid colour. Because of that, the light button's on and off icons can't be told apart. The tint should colour the icons while keeping the two light states visually distinct.

The method picks the light button's image from ScreenControl.CAMERA_SCREEN_LIGHT_ON_BUTTON or CAMERA_SCREEN_LIGHT_OFF_BUTTON. It resolves a tint from the light or dark toolbar tint id, depending on screenLit, and then calls setColorFilter(tint) on all three buttons. The single-argument setColorFilter uses SRC_ATOP by default. That mode replaces every opaque pixel's colour with the tint and keeps only alpha. Any colour difference between the on and off drawables is therefore lost, and both states render as the same silhouette.

I am switching the three calls to PorterDuff.Mode.MULTIPLY and adding the PorterDuff import. With multiply, a white icon takes on the tint exactly, while coloured pixels stay darker or hue-shifted, so the on and off images still look different. The main edge case is an icon that is mostly black, since multiplying leaves it black and the tint disappears. I should check the button drawables, which are probably white or light. A test should check that each of the three buttons' filters uses MULTIPLY with the resolved tint in both screenLit states.